The Ichthyosaurus model misspells its front right fin as "fronrightfin". The typo shows up in the public field, in the part name registered in the body layer, in the render call, in the animation code and in the comments. Its partner is spelled "frontleftfin", so the pair reads inconsistently, and anyone looking the part up by name has to know about the typo. Please rename the part to "frontrightfin" everywhere it appears. The model should still build and render the same, and the fins should still animate the same. The spelling should simply be correct and match its left-hand partner.

Right now the model has a public field `fronrightfin`. The constructor fills it by looking up the child "fronrightfin" on the root part. `createBodyLayer` registers a part under that same string and hangs a "cube_r1" child off it. The render method draws it, and `setupAnim` sets its `f_104204_` rotation from a cosine of `limbSwing * 0.6662F + π`. The left counterpart is `frontleftfin`, so only the right front fin carries the typo. A Javadoc on the constructor even calls out that "fronrightfin" is spelled this way in two places that must change together. That tells me the misspelling was known and tolerated, not intended.

The cause is just a dropped "t". The fix is a straight rename. I considered touching only the Java field and keeping the "fronrightfin" string for the part lookup, since that would leave the mesh definition alone. But that keeps the inconsistency exactly where the Javadoc warns it matters. The constructor's lookup string and the name registered in `createBodyLayer` have to match, or the lookup fails when the model is built. So I rename the string in both places, along with the local `PartDefinition` variable and its child registration, so the whole file agrees.

The constructor comment no longer needs to single out one odd name. I am rewriting it as a general note: every field's name is spelled as in `createBodyLayer`, and changing one means changing both. That stays true after the rename and still guards against the same kind of drift. The animation comment that mentions the right fin's value at a limbSwing of 3 keeps its numbers. Only the name in it changes, because the formula itself is untouched.

Some edge cases are worth a thought. The cube geometry, texture offsets and pose values for the fin and its "cube_r1" child stay exactly as they are, so nothing visual should move. The field is public, so any other code that reads `fronrightfin` directly would stop compiling. I still need to search the project for other references, such as renderers or animation helpers, before I call this done. The part name string may also appear in resources or other layer definitions. That needs a look too, though within this class the string is only ever used through `createBodyLayer` and the constructor.

The model test has a table of opposite limbs, and it names this model's front fins as "frontleftfin fronrightfin 1". That test probably resolves limbs by name, via the field or the part. It has to be updated to "frontrightfin" in step, or it would fail to find the part after the rename.

As for what a test should pin down: the model should build from its own `createBodyLayer` output without a missing-part error. The field named `frontrightfin` should be non-null. The opposite-limb check should still hold with the corrected name, meaning the front left and right fins swing against each other with the same relationship as before, tagged 1 as in the existing table entry. The test should also reject any leftover lookup of the old name, so the typo cannot come back unnoticed.